Calendar rows whose item has no background still show the previous item's background once the row is recycled, whether that was a colour or an image. A row with an empty background should show no background at all, so scrolling never shows a stale colour or picture.

In `onBind`, a non-empty `getBackground()` is handled two ways. A value containing '#' is parsed as a colour. Anything else is loaded into `imageBackground` with Glide, and that view is made visible. When the value is empty nothing is touched, as the current comment says. A recycled holder therefore keeps the colour on `layoutBackground` and the picture or pending request on `imageBackground`. I am adding an else branch that sets `layoutBackground`'s background to null and calls Glide's `clear` on `imageBackground`. Using `clear` instead of just setting a null drawable also cancels an in-flight load, which could otherwise finish later and repaint the row.

I am leaving `imageBackground`'s visibility alone. It probably deserves a look, along with whether the colour branch leaves an old image behind. The icon binding adapter is changing alongside so that a null instance leaves the view as it is. The comment above the check needs updating to match. A test should bind an image item, then an empty one, to the same holder. It should assert that `layoutBackground` has no background and `imageBackground` has no drawable.